The bid detail screen's data binding looks for the job under the name `jobBid`, but the navigation args only carry it as `jobPoolBid`. The binding therefore cannot find the job. The args should expose the same job under the name the binding expects, so the detail screen can bind it.

Today `JobBidDetailArgs` takes a `JobPoolBidModel` and a `BiddingTab` in its constructor and stores them as `jobPoolBid` and `bidCategory`. There is already an accessor that offers the job under the name the dialog reads. The bid detail's data binding reads the job as `jobBid`, and nothing on the args answers to that name. The view model is being given a set of observable fields for the same binding, so the args need to match what that layout expects as well.

The simplest fix is a public final `jobBid` field that the constructor assigns from the same `jobPoolBid` argument. Both names then refer to one object and cannot drift apart. Renaming `jobPoolBid` would break the existing readers, and the class already keeps per-consumer aliases, so I add another. I leave `toString` listing only `jobPoolBid` and `bidCategory`, so the text stays as it is. A test should check that `jobBid` is the same instance as `jobPoolBid`, including when a null job is passed.